When a screen is opened while the device is offline, its interstitial for the "admob" or "appnext" mode is never created. Tapping the first screen's two buttons, the guide list buttons, or "tap to start" then crashes instead of moving on. The wanted outcome: when no interstitial exists, the tap goes straight to the next screen, the same as when an ad is not loaded.

In the first activity's button handlers, the "admob" branch (inside the ADMOB_FETCH_IDS check) calls start_mInterstitialAd.isLoaded() directly. The "appnext" branch calls start_interstitial_Ad.isAdLoaded() directly. Neither checks for null first. The interstitials are probably only built when the device is online, so a screen opened offline leaves these fields null and the tap throws a NullPointerException. The existing else path already navigates when the ad isn't loaded. The smallest fix is to check for null before isLoaded and isAdLoaded, so a missing ad takes that same direct-navigation path.

I could instead create the ad objects in every case, or add a separate offline branch. The null check keeps the flow the comments describe: when an ad is shown, the listener handles navigation; otherwise the handler navigates itself. The same pattern exists in the start-two and guide-list screens, for both odd and even slots, so those need the same guard. Tests should open each screen offline in both modes and confirm each button reaches its target (One/Two, Detail b1/b2). For start-two, the offline tap still only shows "Connect Internet". Once back online, a tap on a screen opened offline should open Home.